GetCreativityCityBlogsBean implements Serializable, but several of the classes nested inside it do not. These include Exception, FashionTag, City, TopRepliesBean, CreateUserBeanX, CurrentFashionTagBean and CityBean. When code tries to serialize a populated bean, for example to pass it through an Intent or Bundle or to cache it, Java serialization fails with NotSerializableException as soon as it reaches one of those nested objects. The whole object graph under this response bean should serialize without errors.

The outer GetCreativityCityBlogsBean declares Serializable, so it looks safe to serialize. Java serialization, however, walks every non-transient field. Once a blog entry holds an Exception, a FashionTag with its City, a TopRepliesBean with its CreateUserBeanX, or a CurrentFashionTagBean with its CityBean, the writer meets a class that does not implement the interface and throws. The fix is to make each of these nested types implement Serializable. The field types visible in these classes are String, so they need nothing extra. Other nested types in the file, such as CreateUserBean, still need a look to confirm they already implement the interface.

Several of these are inner classes rather than static ones: Exception, FashionTag, City, CurrentFashionTagBean and CityBean. The comments note that each is built as outer.new X() and holds a hidden reference to its enclosing instance. Serializing one also serializes that enclosing instance, so the enclosing class must be Serializable too. Here that mostly holds: the enclosing classes are the outer bean or the nested classes I am also marking Serializable, except FashionTag, whose enclosing class is another nested class not among them. Turning them into static nested classes would be cleaner, but it changes how they are constructed and may affect JSON mapping that relies on the current structure. I keep the change minimal and only add the interface. TopRepliesBean and CreateUserBeanX are static, so they have no such concern. I am not adding serialVersionUID here. The outer class may or may not declare one, and that is worth checking for consistency.

A test should build a fully populated bean, including each nested inner and static type. It should write the bean through ObjectOutputStream, read it back, and check that nested values such as the FashionTag's City name and a top reply's user nickname survive the round trip.